When a student opens a received notice whose attachment has a file type the app does not recognise, such as a lecture recording marked with type 20, the detail screen fails instead of listing the attachment. Unknown attachment types should still appear by name, with the generic default icon, so the notice stays readable.

Both attachment adapters, for received and for released notice details, handle a non-zero fileType by calling FileTypeEnum.parse and then getImgId directly on the result. The existing fallback only covers an enum entry whose icon id is 0, which maps to R.mipmap.default_img. The crash implies that parse returns null for a value with no enum entry, probably, so getImgId throws and the detail screen breaks while binding. I could add an entry for every value the server might send, but the server can always send new ones. So I treat a null parse result the same way as an icon id of 0 and fall through to the existing default_img branch, keeping type 0 and the known types as they are. The released adapter has the same pattern and gets the same guard.

The test puts an mp3 attachment with fileType 20 and attachCount 1 on notice N1. It opens the notice from the student's list and checks that the attachment name "讲座录音.mp3" appears on the detail screen. That shows binding finishes for an unknown type.